The OMRClassifier constructor that takes a repository, name and parent only logs failures that happen after its null checks, including a non-OMI repository. The caller then gets back a classifier that may have no repository entity. Such failures should reach the caller as a RemoteException so it never holds a half-built object.

The constructor first throws IllegalArgumentException when aRepository or aName is null. It then wraps the rest of the setup in a catch of Throwable. That catch only calls logMessage with code 30000 and the "Metadata.accessexcept.msg.txt" resource, and construction finishes normally. The comment above the super call admits this: a non-OMI repository or any other failure can leave the object without a repository entity, and the caller never finds out. The constructor already declares RemoteException, so I can rethrow from the catch as a RemoteException. I will use the same resource message and pass the Throwable as its cause. The log call stays, and no signature changes. Callers probably already handle RemoteException, though whether any of them relied on getting an object back after a failure still needs a look. I will also update the comment.

A test should pin down three things. A non-OMI repository, or a failing repository call, makes the constructor throw RemoteException with the original Throwable as its cause. Null arguments still throw IllegalArgumentException and are not wrapped. A valid repository still constructs without error.